When adding products to the cart fails with a quantity fault that names a product ID matching none of the pending add requests, the same batch is resent unchanged. It can hit the same fault again. Instead, nothing should be resent and the fault's message should be shown.

Right now `handleQuantityError` checks whether the fault's arguments carry a product ID. If they do, it scans `pendingRequests` for the first request with that ID. On a match it adds the ID to `failedProductIds` and drops that one request. Then it calls `submitPendingRequests()` whether or not anything matched. When the ID matches nothing, the array is untouched and the identical batch goes straight back out. The server will probably reject it the same way, so the user gets a retry that goes nowhere and never sees why.

I'll track whether a request was actually removed. I'll resubmit only in that case, and otherwise pass `error.getMessage()` to `notifyError`. That matches how the other branches already report faults. The `PropertyConstraintViolationException` branch stays as it is. The Javadoc needs to describe the new no-match behaviour. A test should cover both paths. When the fault ID matches the second of three requests, two are resent. When it matches none, nothing is resent and the fault's message reaches `notifyError`. I still need to check what `getMessage()` returns for these faults, since it might be empty.